The push-notification test helper assumes that the newest notification is the last one in the manager's list and that the count grows by exactly one. When other notifications already exist, or the order is not insertion order, it returns the wrong notification or fails. It should reliably return the one notification that the message just produced.

Right now the helper records manager.size() before calling service.onMessageReceived. It then asserts that getAllNotifications() has one more entry and returns the last element. That relies on two things: that the list keeps posting order, and that nothing earlier is replaced or reordered. The shadow notification manager probably keys notifications by tag and id, so its list order is not a contract. With other notifications already showing, "last" may not be the new one.

Instead I'll copy the notifications present before the call, copy them again after, and remove the earlier set from the later one. Then I assert exactly one remains and return it. Comparing sizes can't say which notification is new, but this set difference can. One edge case: if the message replaces an existing notification with the same Notification object, nothing is left over and the assertion fails. That is a fair failure. The test should pin down that each message yields exactly one new notification, whatever else is already shown.